The photo screen, ShowAct, casts the results of findViewById to Button just to attach click listeners to the delete and confirm buttons. Similar redundant casts show up across the app. I want these cleaned away so the code is tidier and lint stops flagging them, with button behaviour unchanged.

In ShowAct, the photo_bt_del and photo_bt_enter views are each looked up with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only forces the Button import, and if either layout element ever becomes an ImageButton or another view type, the cast would throw at runtime for no benefit. I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused Button import. The listener bodies stay as they are: delete closes the screen when no pictures remain, and enter finishes the activity.

The same kind of cleanup goes with it elsewhere. There is a needless (View) cast in RouteManagerAct and a (SensorListener) this cast in DefenceCtrlAct, where the class presumably already implements that interface. Behaviour should not change. Any check should simply confirm that both buttons still react to clicks as before.